The location value, holding an IP, country code, country name and city, is typed as the opaque `d91`, and its fields are `a`/`b`/`c`/`d`. Callers in banners, scheduled actions, UI state and the status/hero sections cannot tell what they hold. Give it a descriptive type and descriptive field names so code reads clearly.

Right now `CooldownBannerContent` stores its `navigator` as a `d91`, and so do `ScheduledAction.key`, the `address`/`account` fields of `VpnUiState` and `VpnScreenState`, and `ConnectionChecker.state`. That class is a plain four-string value: ip, country code, country name, city. The checker's doc comment even has to spell out "a = ip, b = country code…" because the name and fields say nothing. `HeroSection` reads `location.b` and `location.c`, which is hard to follow. I introduce a named value type, `IpLocation`, with `ip`, `countryCode`, `country` and `city` fields and the same equals/hashCode semantics. Then I retype every holder to use it rather than keep `d91` with wrapper accessors.

The work is a type swap in this file, in the constructor and the field, with no behaviour change. The construction sites change too: the connection checker, the session-driven `new d91(serverHost, region…)` in `HomeErrorHandler`, and the test helper. Field reads move to the new names. Other users of `d91` probably exist and still need checking. A test should confirm that two locations with equal fields compare equal, so that `compareAndSet` and state-flow deduplication behave as before, and that the status section still renders the country from `countryCode`.